When the external-account sync can't save the updated user (the save is interrupted, fails or times out), the error is silently swallowed and the flow still records a login success in analytics. A failed save should end the sync without reporting success, and it should log why.

Right now, inside OneShotHandler, the updated user (member id, access token, provider type "gs") is saved through AppUserRepository.saveModelAsync. The code then blocks on get with a 10000 ms timeout. The InterruptedException, ExecutionException and TimeoutException handlers are all empty, so control falls through to AnalyticsEventRecorder as if the save had worked. The comment even says so. The result is that a login success gets recorded for a user whose data was never persisted, and the failure leaves no trace.

In each catch I log a specific message, including the exception's own message for ExecutionException. I also clear syncRunning on the owner, cast as ExternalAccountSync, and return, so the sync is not left marked as running. For interruption I restore the thread's interrupt flag rather than swallow it. I am not adding a retry, because the flow doesn't suggest one. Tests should make the future fail, time out and get interrupted, and in each case check that no analytics event is recorded, that syncRunning becomes false, and that the interrupt flag is set in the interrupted case.